Fetching comparison models for a product sometimes hits the wrong address. Overlapping requests, or a request whose callback never runs, can leave the shared comparison endpoint path with a stray "<id>/<name>" suffix, so later requests go to a malformed URL. Each request for id "12" and name "X1" should end in "12/X1" after the base path, and the shared endpoint should never change.

Right now getCompareModle takes the shared constant Api.CompareModle, appends producteId + "/" + producteName to its opt through setOpt, and passes the constant itself to OkHttpRequest.execute. Both onResponse and onError then strip the suffix with replace. That is fragile in several ways. Two requests in flight at once stack their suffixes onto the same field, so the second goes out with both. If neither callback runs, for example because the request is dropped, the suffix stays for every later caller. And replace removes every occurrence of the suffix text, so a base path that happens to contain something like "12/X1" gets damaged too.

I want the constant left alone and the full path built locally for each call: api.getOpt() + producteId + "/" + producteName, handed to execute alongside the Api. That means calling an execute overload that takes an explicit path string; I still need to confirm it exists with the parameter order (activity, api, path, method, params, callback) and that it uses the given path rather than reading api.getOpt() again. With nothing mutated, both cleanup calls go away and the callbacks only parse the result or report failure. A test should check that Api.CompareModle.getOpt() is the same before and after a call, that two overlapping calls each request their own "<base>12/X1"-style URL, and that an error still reaches getCompareModleFail.